The ad-loading code refers to the Facebook Audience Network SDK through unclear short names (ao, x, and methods a() and b()) rather than the SDK's documented public classes and methods. This makes the code hard to read and tied to an unusual build of the library. The drawer ad loader should use the standard public native-ads API with exactly the same behaviour, in step with the rest of the ad code.

The drawer loader asks FbAdManager for its ad object. If that returns null, which the manager does unless it holds a loaded ad, the loader falls back to FbAdCache. When the object reports a() greater than zero, it loops up to two times and calls b() each time for an ad of type x. It skips nulls, so fewer than two items can come back. From how the other ad code uses them, a() is the unique native ad count, b() hands out the next native ad, and x is the native ad type stored in AdDrawerItem.fbAd. So I map them straight onto NativeAdsManager, getUniqueNativeAdCount, nextNativeAd and NativeAd. Keeping this a pure rename, with no wrapper or adapter, avoids another layer and leaves the cache fallback, the two-item limit and the null-skipping as they are.

The types have to move together. FbAdManager.getAd, AdDrawerItem.fbAd, FbAdListener and the other users all need the same rename. FbAdCache.getAd still needs a look, because it must return the same manager type for the fallback to compile. A test should check three things: when the manager yields null, items come from the cache; no more than two ad items are ever built; and null ads are skipped rather than retried.